The Robolectric job tests in this app borrow helpers from one another's classes. The drive-order rules test pulls order lookup, popup access and toast checks out of the drive-order job test. Other tests reach into the login, me-page and vehicle-condition tests for login, draining, reflection and tapping. Many of them repeat the same wait-for-next-started-activity idiom and the same main-looper idling. The shared test plumbing should live in one common place that every test uses. No test should depend on another test class for infrastructure, and this test's checks and behaviour should stay exactly as they are.

Today this rules test statically imports order, popup and seeToast from DriveOrderJobTest. It builds a DriveOrderJobTest instance only so it can call its setUp. It also handles the Robolectric plumbing inline. After tapping the photo-reminder dialog's positive button, it fills a one-slot Intent array inside an AppHost.waitFor loop over shadowOf(screen).getNextStartedActivity(). It idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() before toggling the route. The same next-started-activity idiom appears in LoginRulesTest and in the lost-goods successPage helper. Toast reading lives in LoginJobTest as toast/waitToast. That spreads one concern across several test classes and makes each job test a hidden library for the others.

AppHost is already the shared harness that every test uses for backend, login, open and waitFor. So the generic pieces belong there: order lookup, the latest popup, toast waiting, next-started-intent waiting and looper idling. Once they move, the imports here switch to AppHost.order, AppHost.popup and AppHost.waitToast. The inline loop becomes AppHost.nextIntent(screen) and the looper call becomes AppHost.idle(). The shadowOf and Looper imports go away. I keep confirm, open, see, slide and status on DriveOrderJobTest. They are about the drive-order domain rather than harness plumbing, and moving them is a separate decision.

I'm replacing seeToast with the shared waitToast rather than keeping both. I should check that the semantics match. The LoginJobTest version waits until the latest toast's text equals the expected string, falling back to the text in the toast's own view. The old seeToast probably checked the same thing, but I need to confirm it did not only assert once without waiting, or match a substring. That matters for the early-start message and for each rejected highway-fee case in the loop. There the toast text changes from one case to the next, and an equality wait is what keeps each iteration honest. nextIntent has to keep the waiting behaviour too. A single non-waiting read would race the dialog's click handler.

setUp here loses its throws ReflectiveOperationException. That only compiles if DriveOrderJobTest.setUp no longer declares it, presumably because the reflective field access now sits behind AppHost.field. I need to verify that change. The rest goes with it: other files have to import the moved helpers from AppHost, and LoginJobTest, MePageJobTest and VehicleConditionJobTest lose their copies. For LoginJobTest that means openLogin, type, toast and waitToast. For the others it means drain and field. LostGoodsJobTest drops its local tap in favour of AppHost.tap. Nothing else may be left pointing at the removed names.

No new test is needed, since this is a harness refactor. The existing assertions themselves pin the outcome. The early open still leaves status 5, the photo dialog still starts VehicleConditionUploadActivity, invalid fees keep the popup showing with customerHighwayFee still null, and the route toggle still reads 26.9 km after the location change and idle. Running the whole suite confirms nothing else still reaches the removed helpers.